The Gallery57402 screen does not line up with the shared helpers that the other gallery screens use. It calls the click listener, image loader, wallpaper helper and theme resolver by names that differ from gallery to gallery. Its storage-permission rationale dialog is built from single-letter builder calls whose meaning is unclear. As a result, this gallery does not build cleanly against the common helpers.

It should use the same names as its sibling galleries and build the rationale dialog with a readable message, an OK button and a Cancel button. Thumbnails, photo detail, set-as-wallpaper and the permission prompt should all behave as before.

Right now Gallery57402 implements ItemClickListener through an `openDetail(int)` override, and its view holder calls `clickListener.openDetail(pos)` with the raw `getAdapterPosition()`. Thumbnails come from `imageLoader.load(bitmapFile, callback)`. The set-as-wallpaper path checks `WallpaperHelper.prefersChooser()`. When no app handles ACTION_ATTACH_DATA, it checks `hasCustomHandler()` and calls `openCustomHandler(this)`. The theme comes from `ThemeResolver.resolve(this)` while `themeId` is still -1. Gallery57404, 57405 and 57403 each use their own spelling for the same ideas, such as `onPhotoClick`, `onPhotoSelected`, `getDrawable`, `getBitmap`, `isChooserPreferred`, `requiresChooser` and `openFallback`.

These galleries share one listener interface and one set of helpers, so the names cannot all be right at once. The siblings are all moving to one vocabulary, and this screen has to follow it: `openPhotoDetail`, `loadBitmap`, `useChooser`, `hasFallback`/`showFallback` and `resolveTheme`. The helpers probably declare exactly these names, but I still need to check ItemClickListener, WallpaperHelper, ThemeResolver and the image loader class. The override and the call site for the detail method must change together, or the `@Override` will fail.

Another option is to give each helper aliases so every gallery keeps its own spelling. I'd rather not. That would multiply near-duplicate methods and leave four screens that look different while doing the same thing. One set of names is easier to read and to keep in step.

The rationale dialog is the other broken piece. The local is already declared as `AlertDialog.Builder`, but it is driven through `.b(rationale).a(allow).b(allow).a()`. It is unclear what those calls map to. I'm writing it out as `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, allow)`, `setNegativeButton(android.R.string.cancel, allow)`, `create()` and `show()`, the same way the sibling galleries do. Both buttons keep sharing the one `allow` listener. That listener is what tells positive from negative, and I'm leaving its logic alone. I should also check that this file imports the support `AlertDialog`, as the other galleries now do. The `Build.VERSION_CODES.GINGERBREAD` comparison stays as it is; only the helper call on the other side of the `||` changes. The detail launch still resolves "com.taldaro.LayeredHaircuts.Gallery57402_Content" by name.

The first check is that everything compiles. After that, a test should pin down the following. Tapping a thumbnail opens the content screen with the tapped position. A thumbnail already in the cache is set at once and its tag is cleared to null. The wallpaper action goes through the chooser when the helper asks for it. An ActivityNotFoundException leads to `showFallback` when `hasFallback()` is true, and to the direct write otherwise. The rationale dialog shows the message with OK and Cancel, and each button reaches the shared listener.